The list items in the cleaner UI, among them the battery state card, are built on a project-local base item and adapter type, BaseFlexibleItem and ItemAdapter. These duplicate what the FlexibleAdapter library already offers. We want the items to sit directly on the library's item and adapter classes and use its callback names for creating and binding view holders, so that rows work with the library's adapter without a separate wrapper layer. Each item must keep showing exactly what it shows today. Only the way it plugs into the adapter changes.

Right now BatteryStateItem extends BaseFlexibleItem and overrides onCreateViewHolder(View, ItemAdapter) and onBindViewHolder(ItemAdapter, ViewHolder, int, List). Its nested ViewHolder takes an ItemAdapter<?> and passes it to super along with the root view and false. The sibling items use the same pattern: SpaceImageAdapter, DangerousItem and VirusItem. I want all of them on eu.davidea.flexibleadapter, so BatteryStateItem should extend AbstractFlexibleItem. The overrides become createViewHolder(View, FlexibleAdapter) and bindViewHolder(FlexibleAdapter, ViewHolder, int, List), and the holder constructor takes a FlexibleAdapter<?>.

I'm keeping this a rename of the types and methods rather than adapting BaseFlexibleItem to forward calls into the library. A forwarding base would keep two method names alive for the same callback. It would also make it easy to override the wrong one and get an item that never binds. The method bodies stay as they are. The battery intent read, the capacity calculation and the iv_arrow lookup do not depend on the adapter type. The Preconditions null checks stay as well. @Override guards the new names, so a signature that doesn't match the library's will fail to compile instead of being silently skipped.

Changing only this file isn't enough. Every other subclass has to move over in the same step, and so does any ActionCallback or Transform typed on BaseFlexibleItem<?>. DangerousItem and VirusItem show this. The places that build these items or host them in an adapter probably need a look too. The holder's super call still passes (root, adapter, false), so I need to check that the holder base class's constructor now accepts a FlexibleAdapter. A test should put a BatteryStateItem into a FlexibleAdapter-backed list and confirm the holder is created and bound. It should also confirm the card shows the battery values as before.